Kotlin callers still reach the connection-state helpers through the ConnectionStateMapper object prefix, which is noise in idiomatic Kotlin. The pager adapter should call the label and icon lookups directly as top-level functions. Java callers must keep seeing the ConnectionStateMapper name.

Right now DevicePagerAdapter imports ConnectionStateMapper and calls ConnectionStateMapper.getStateLabelRes(device.state) to set the subtitle text and ConnectionStateMapper.getStateIconRes(device.state) to pick the icon drawable. The mapper in the utils package is becoming a file of top-level functions with @file:JvmName("ConnectionStateMapper"). The object qualifier stops resolving from Kotlin, so this adapter has to import getStateLabelRes and getStateIconRes directly and call them without a prefix. The JvmName only keeps the class name for Java callers. The same move already affects MyWeberPresenter, whose map call becomes toPairingState, so other Kotlin call sites probably need a look too.

This is a mechanical edit. The adapter still passes device.state and uses the same context null-safety, Picasso loading and click listener, so behavior should not change. I could keep an object wrapper for compatibility, but that defeats the cleanup. A test only needs to show that each state still maps to the same label and icon resources, and that the adapter compiles against the new imports.